The exam analysis screen no longer fits the exam analysis adapter and presenter it uses. Their click listener, data list and subject list are now plain properties, and the old setter and getter calls no longer match them. The screen should work as it does today on that API. Tapping an exam should still open its paper detail. A new result set should still refresh the list. The subject filter should still list and mark subjects from the presenter's subject list.

Right now the activity wires the recycler's adapter by calling `setOnItemClickListener` with an anonymous `ExamAnalysisAdapter.OnItemClickListener`. On new data it calls `setDataList(dataList)` and then `notifyDataSetChanged`. When it builds the filter dialog it sizes `checkboxLayout` with `getSubjectList().size`. Its `onBindChild` reads `getSubjectList().get(position)`. The adapter and presenter probably now declare these as Kotlin properties: `onItemClickListener`, `dataList` and `subjectList`. Kotlin won't let me call Kotlin property accessors by their setter and getter names, so these four call sites need to move to property syntax. `getCurrentSubjectId()` stays a method call here, so I leave it alone.

For the listener I assign the same anonymous object to `onItemClickListener`. The `onClick` body, with its `get!!` and `-1` fallback, stays as it is. For the data I assign `dataList.toMutableList()`. The adapter's property probably wants a mutable list, and the view callback hands me a read-only `List`. Copying means the adapter owns its own list, so later changes to the caller's list don't reach it without a fresh call. I'd rather copy than cast the incoming list to mutable, because writing through such a cast can fail at runtime on an immutable list. The other activity screens and `HonorRoomActivity` mostly get the same kind of call-site update, but one screen goes from `adapter.dataList = dataList` to `setDataList(dataList.toMutableList())`. I'll still check each spot where a list type might not line up.

The filter dialog's item count and `onBindChild` must both keep reading `subjectList`. If they read different sources, positions could go past the end of the list or map to the wrong subject. A test should check three things. Clicking an item routes with its examId and its subjectId, or -1 when the subjectId is missing. Setting data shows every entry. The filter shows exactly `subjectList.size` checkboxes, and the current subject is marked.